The presenters reach the backend through several separate API client classes in different packages. Photo upload and the album list here use one of them, while other screens use others for the same endpoints. The photo upload screen should use the one shared API entry point the rest of the app is moving to, so that album requests behave the same from every screen that makes them.

Right now PhotoUploadPresenterImpl depends on the ApiClient in app.api4. uploadPhoto goes through getService().uploadAlbumPhoto(body). loadAlbumPhotos calls getAlbumPhotos(range) on the client itself, not through the service. EditInformationPresenter does the same two album operations through a different ApiClient in app.api10, uploading through getApi() rather than getService() and fetching the list with uploadImageRequest(range) rather than getAlbumPhotos(range). So one backend call has two client paths that can drift apart. I'm moving this presenter to the app.api9 ApiRepository singleton, as the other presenters are moving. The upload becomes getService().uploadImage(body). The album list becomes fetchItems(range) on the repository directly. Those are the same calls EditInformationPresenter switches to, so both screens share one path. I keep the split between service and direct call because it mirrors how the repository exposes these operations. I also update the class comment so it names the new type.

The subscriber types stay ResponseWrapper<ItemBrief> for the upload and ResponseWrapper<List<ItemBrief>> for the list. The repository methods still need a check that they return exactly those types and hit the same endpoints. The names uploadImage and fetchItems are generic, so I confirm what they map to rather than assume. The failure callbacks and the UploadPhotoActivity tagging stay as they are. A test should check that each presenter method reaches the intended repository call with the body or range it was given. It should also check that the success and failure callbacks still reach the view.